The grid rewards info and history fetchers in the repository can hand on a null from the network provider when a home has no such data, even though they are declared to produce non-null values. A missing home or missing data should fail clearly, not carry a null onward.

Right now `gridRewardsInfoFetcher` and `gridRewardsHistoryFetcher` return whatever `gridRewardsProvider` gives back. The provider's history call builds its result inside `it.me?.home?.gridRewardsHistory?.let`, so it yields null when the home or the history is absent. The info call probably behaves the same way. The fetchers are typed `DataFetcher<String, GridRewardsInfo>` and `DataFetcher<String, GridRewardsHistory>`, so a null result does not fit. It either fails to compile against the non-null type or lets a null into caching that assumes a value.

I could make the type parameters nullable, but every consumer of these fetchers would then have to handle null. I could also substitute an empty default, but that would show invented data. Throwing `NoSuchElementException` with the home id in the message keeps the types as they are and turns the absence into an ordinary failure. I still need to check how `DataFetcher` reports a failure from `fetchFromNetwork`. The state-transitions fetcher stays as it is. A test should check that a null from the provider makes the fetch fail with `NoSuchElementException`, and that a non-null value passes through unchanged.